When the player switches the board to night mode from the puzzle screen's theme dialog, only the puzzle screen changes. The home page behind it keeps its day background. Every screen that is open should take the new theme at once, so going back to the home page looks consistent.

The theme dialog opens from `dayNightBtn` on the puzzle fragment. Today, picking night recolours `fragment.main_layout` to `R.color.bg_page` and keeps the same board instance. It probably does this by refreshing only the puzzle fragment directly. The `MainActivity`'s `homeFragment`, which stays alive underneath, never hears about the change. I could have the home fragment re-read the theme in `onResume`, but the home page then shows the stale colour until the user returns to it. A notification that open screens listen for keeps them all in step. I still need to check how the theme refresh is broadcast and where the home fragment's `rootLayout` gets its background.

For the test, I start from the real home screen with `StartTest.startMainScreen()` and open the game through `newGameFromHome(main)` rather than `openNewGame()`, so a live home fragment exists behind the puzzle. After choosing night, I assert that the background of `main.homeFragment.rootLayout` equals the puzzle page's night colour. Switching back to day is already exercised afterwards.